The documents' print form download (export/document) is sent with the wrong request and the wrong fields. FileLinkService takes an ExportDocumentRequest and passes doc type, doc id, format, signature flag and account id. The bank expects the print-form parameters instead. It should take the print-document request and pass the fields the endpoint needs, so users get the right file.

Today FileLinkService implements SynoRelSource and takes an ExportDocumentRequest. It calls api.exportDocument with doc type, doc id, format, signature flag and account id, in that order. The response is then mapped by FileNameMapper into a pair of file name and body, and that name is null when there is no Content-Disposition header or it has no quotes. The binding is meant for the documents' print form, so the request type is the actual mistake. I am switching the parameter to PrintDocRequest and passing filter id, export type, locale, print flag and export data. The arguments are positional, so their order must match the API method's; I still need to check the exportDocument signature in BankApi. Keeping the variable name keeps the change small.

SynoRelSource has to take PrintDocRequest too, and probably becomes a RequestExecutor so it can be injected generically. ServiceGroup37's getProvider12 then returns a RequestExecutor over ExportDocumentRequest instead of SynoRelSource. A test should check that each PrintDocRequest field lands in the right position and that file-name mapping still gives null without the header.